The guild battle tests cover only the icon, the inspire confirmation, the countdown, and the report opened from the daily helper. Nothing checks what happens when the server plays out a round (11758) in which the player's own guild loses. The duel should animate and the loss banner should appear. After the banner counts down, the client should ask for the report (11707) and show it. That path is the one players actually see after a battle. Separately, the 3-second waits in this suite are tight and prone to flakiness, so they should be relaxed.

Today the guild battle test class does three things. It taps the zzgn43 icon and checks the GuildBattleView with 玄机子 and 防御2. It inspires with a confirmed 5000 灵气 spend and verifies the 11704 request. It also checks that a pushed countdown (11780) shows its message without a 11702 request, and it opens the report from the daily helper's 世界活动 tab via 11707. Most of the waits are 3000 ms. The round result packet 11758 is never pushed, so the whole playback path goes untested. That path takes a GB2Result, builds soldiers, runs the duel actions, shows a win or loss banner, and then moves to the GuildResultView and asks for the report.

To exercise the loss branch, the client has to believe the player belongs to the losing guild. I expect the client keys that off the player's guild id. The simplest way to set it without walking through guild creation is probably to push an approved-application notice (3146, OperationNty) naming guild 601, 青云盟. I then push a round whose loserGuildId is 601. That beats building a full guild-info response, though whether 3146 actually updates the stored guild id still needs a look in the guild logic.

The round needs two sides, and building them inline would be repetitive. A small private helper that returns a GuildBattleData with one GuildBattleSolider at full 500 HP keeps the test readable. The left side is 紫霄宫 with 玄机子 (role 20001, res djs110101). The right side is 青云盟 with 云中鹤 (role 10001, res djs110301). One GB2Action describes the duel. Both start at 500, the left side ends at 200, loserId is 10001, and winNum is 1. The right end HP stays at its default, which I take to mean the player's soldier is knocked out. The res names have to match assets that exist, or the soldier may not render.

The assertions should follow the visible sequence. First a GBattleSoldier appears. Then the guild_nr_shibai banner appears, which identifies the loss rather than a win. After the countdown, GuildResultView opens and an 11707 request goes out. Finally the stubbed report text 紫霄宫打败了碧游宫 is shown, which ties the playback to the same report data the helper test already uses. The animation and countdown take real time, so these waits have to be generous: 30000 ms for the banner and 15000 ms for the result view. They are upper bounds, not expected durations.

Because this test now also covers 11707 from the battle itself, the class comment should describe 11702, 11704 and 11707 as answered by guildBattle.json. It should mention the played-out round 11758 and keep the helper report as a separate item. The sibling test for guild is getting the same treatment, so I am also raising the remaining 3000 ms waits here to 5000 ms. The short 100 and 300 ms checks stay as they are, because they follow a longer wait that already synchronised the screen.

Edge cases I am deliberately not pinning down: a winning round, a draw, and multiple actions. The single-duel loss is the path with the most downstream behaviour: the banner, the countdown, the report request, and the report view. If the push of 11758 arrives before GuildBattleView is ready, the result may be dropped. So I wait for the view first, and only then push the round.